Remove the redundant casts on parsed home-page data in the equity screens. The call sites cast the result of parsing a response to HomePageInfo even though the value already has that type. The clutter makes the code harder to read and hides real type mistakes.

In EquityListActivity's background job, the result of mtopResponseWrapper.parseResponseDataAsObject(HomePageInfo.class) is cast to HomePageInfo. In EquityHomeFragment, the cached result is cast to HomePageInfo before it goes to setHomePageInfo. Those casts are only needed if the parsing method and the callback that delivers the result return a raw Object. Since other files are changing too, the method is probably being made generic in the class token it receives, and the result callback typed to match. Once that holds, the casts add nothing and I can drop them.

I keep the casts out rather than leave them as harmless, because a needless cast would hide a real mismatch that the compiler could otherwise catch. Behaviour does not change. The null check on tempHomePage stays, and the fragment's refreshing and success branches stay as they are. Before removing each cast, I still need to confirm the generic signature at each call site and compile every caller of parseResponseDataAsObject. No new test is needed beyond the build passing and the existing parsing paths still yielding HomePageInfo.